When a network request in the sub-reports pop-up fails after the dialog has been closed or detached, the app can crash while showing the "something went wrong" snackbar. The failure message should still appear without a crash, even if the user has already dismissed the pop-up.

In SubReportsPopUp, the error branches of three asynchronous callbacks call the fragment's own getString for R.string.something_went_wrong and pass the result to CommonUtils.showSnackbar with main_dialog. Fragment.getString throws if the fragment is no longer attached to an activity. That can happen easily here, because the callbacks run after the response arrives and the user may have closed the dialog by then. I want to resolve the string without depending on the fragment's attachment state.

In the two callbacks that hide progressbar, I'll use context.getString. That field is probably set earlier in the fragment, which I should confirm. In the third callback, the one that dismisses progressDialog, I'll use main_dialog.getContext(). The snackbar is anchored to main_dialog anyway, so its context fits. A test should detach the fragment before the error response arrives and check that no IllegalStateException is thrown.